When two ad popups are shown as a pair and the user dismisses one while the other is still open, only the dismissed popup should go away. It should leave its slot and finish its own session, but it must not fire the close callback that means the whole ad is done. Today, closing a popup from a pair probably runs the full close path regardless. We also want the ratio frame's sizing behaviour pinned by tests.

AdPopupView overrides close(). If a listener is set, it calls listener.computeOffset(adParam), clears the listener, and then always calls super.close(). The number computeOffset returns, which I read as how many popups of the pair remain, is thrown away. So the decision about whether this is the last popup never affects the teardown, and super.close() probably runs the full close path, close listener included. I'm removing the override entirely. Patching it to branch on the return value would still leave a second place deciding how a popup ends. The rest of AdPopupView, around its release() handling, probably needs to be the one place that asks the OffsetCalculator and picks between removing just itself and closing the whole ad. I still need to check that this path exists and handles the case where no listener is set. I also need to look for callers that relied on close() calling computeOffset.

The new test sets a listener that returns 1, shows the popup, and clicks the close button. It asserts that the slot is empty, that the session is marked finished, and that the close listener was not called. The existing test beside it already checks the full-close case. I'm also adding a measurement test for RatioFrameLayout. With ratio 2, an exact width of 400 and an unspecified height give a height of 200. After setRatioMode(1), an exact height of 100 and an unspecified width give a width of 200. That fixes the ratio as width over height in both modes.